If copying the bundled database from assets fails partway, the app leaves a truncated file on disk. Every later launch opens that broken file as if it were complete, and the book list query crashes on a null database. A failed copy should be retried on the next attempt. The book list should come back empty rather than crash, and query resources should not be left open.

Right now SQLdm copies the database asset into place and, on an IOException, only prints the stack trace and returns null. Any partly written file stays behind. Because the open path starts with an exists check, the next call finds that file and opens it as if it were complete, so one failed copy breaks things for good. queryBookList then calls rawQuery on whatever openDatabase1 returned, so a null throws. It also never closes the cursor or the database. The fix is to delete dbFile in both catch blocks. The exists check then forces a fresh copy next time, and I don't need a separate marker for a completed copy.

In queryBookList, a null db returns the empty list, which matches the no-rows case. I also close the cursor and db on both return paths, the early return inside the while loop and the one after it. CityDbUtil has the same copy-and-query pattern and needs the same treatment. Tests should cover three things: a copy that fails leaves no file, a later call copies again, and a null db gives an empty list with no exception.